The gameplay test helper's sound counter never sees the game's sounds. Game.takeSounds only counts plays it can attribute to a resource id, but the game loads its sound effects from assets, so it always returns zero. To work around this, GameplayTest has grown its own private reflection-based counter that reads the shadow SoundPool's internal list of plays. Two ways of counting sounds in the test code is confusing, and the one meant to be shared is wrong. Tests should be able to ask Game how many sounds played since the last check and get a correct answer.

Right now Game.takeSounds takes the SoundPool out of Gdx.audio by reflection. It then adds up shadowOf(pool).getResourcePlaybacks(id) for ids 0 to 63 and clears the played list. The shadow only records a resource playback for sounds that were loaded from resources. Our sounds come from assets, so the sum is always zero. Because of this, GameplayTest keeps a private sounds() method. It reflects into Gdx.audio for the pool and into ShadowSoundPool's private playedSounds list, takes its size, and calls clearPlayed. That method gives the right number, but it lives in the wrong place, and it drags Field, SoundPool, Gdx and ShadowSoundPool imports into the test.

The fix is to move that working approach into Game.takeSounds and drop the per-id loop. playedSounds records every play no matter where the sound came from, so its size is the count we want. Game already has a field() reflection helper, so I can read the pool from Gdx.audio and playedSounds from the shadow with it. I still need to import ShadowSoundPool there. Hard-coding asset ids is the wrong route: it depends on load order and still relies on the resource-only bookkeeping. Reading a private Robolectric field is fragile if the shadow changes between versions, but the test already depends on that field, so nothing new breaks. I keep clearPlayed so each call only reports sounds played since the previous call.

In GameplayTest, the helper and its imports go away, and the three calls become game.takeSounds(). The first call only drains earlier plays. The test should then pin down that firing with SPACE produces more than zero sounds. After soundFx is turned off in settings, the same fire should report exactly zero, while fresh() still shows that shots were spawned.